The null-parameter checks across the ads classes go through a project-local NullChecks helper that takes the name first and the value second. Elsewhere the Kotlin runtime's own Intrinsics checks are used, with the opposite order. Every check in these classes, including the trust manager's two methods, should use the standard Kotlin Intrinsics checks, so the checks are uniform and hard to get backwards.

Right now `checkClientTrusted` and `checkServerTrusted` each call `NullChecks.checkNotNullParameter("chain", chain)` and the same for `authType`. Only then do they log and hand off to `platformTrustManager()`. The project already depends on the Kotlin runtime, since other ads classes import `Function1` and `Unit`. So I can use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` rather than keep a parallel helper. Having two helpers with reversed argument order invites mistakes.

The key hazard is the order: Intrinsics takes the value first and the name second. For `authType`, both arguments are strings, so a missed swap still compiles and quietly checks the literal instead of the parameter. I have to flip each call carefully. The same migration runs through the listeners, `ResultHandler`, `ConsentFormCallback`, and a comparator that calls an unclear `t8.Intrinsics.j`. `MultiTaskListener` probably still uses `NullChecks` elsewhere, so that import stays until I check it. A test should pin down two things. A null `chain` or `authType` must still throw and name the right parameter before anything is logged or delegated. Non-null arguments must still reach the platform manager unchanged.